When the address picker opens from the user info screen, it gets the user's current profile values in the wrong positions. Region, signature and birthday end up in the wrong slots, so the dialog can show or save the wrong data. The values must reach the dialog in the order it expects.

The click handler builds an AddressPickerDialog from the UserInfoFragment's context plus three strings read from the UserInfoViewModel. It currently passes them as region, signature, birthday. The constructor probably expects birthday, region, signature. That mismatch means the dialog treats the region as the birthday, and so on. I'll still check the constructor signature before relying on that. The fix is to reorder the arguments: birthday first, then region, then signature. Reordering the call keeps the dialog's API untouched. Changing the constructor instead would ripple to any other callers.

The "" + prefix stays as it is, so a null field still arrives as the text "null". The comment already notes this, and it is a separate issue. The listener and the show() call stay the same. Other binding code that opens the dialog also needs a look, since it may have the same ordering mistake. A test should open the dialog with three distinct values set in the view model and check that each one lands in the field matching its constructor parameter.